The wins table screen's adapter guards its inputs with calls into a helper class whose name is unclear. Its methods are called only as `g.a` and `g.b`, so nobody reading the adapter can tell what each check does or where it comes from. The popups code and the wins table activity rely on the same helpers. I want these null checks expressed through the standard Kotlin runtime's own null-check helpers so the code is readable and depends on a known library. The checks and the names they report must stay exactly as they are.

Today the adapter runs a guard call at every entry point. The constructor checks `context` and `cells`, `bindHolder` checks `holder`, and `createHolder` checks `parent`, each through `g.b(value, "name")`. The results of `findViewById` in `WinViewHolder` and the inflated `view` in `createHolder` go through `g.a(value, "description")`. Each call takes the value and a string describing it. The class `g` is imported from a package named `b.c.b`, and nothing in that name tells a reader what it is.

From how the calls are used, the meaning of the two methods is clear. `g.b` always receives a method parameter with its parameter name, so it is a "parameter must not be null" check. In this adapter `g.a` always receives the result of an expression with the expression's source text, so it is an "expression value must not be null" check. The Kotlin runtime's `Intrinsics` class has exactly this pair, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Mapping onto them keeps the same semantics and makes each call say what it checks.

One trap is that `g.a` is overloaded. In `LinkParser` it also appears as `g.a((Object) x, (Object) y)`, which is an equality test and maps to `Intrinsics.areEqual`, not to a null check. In this adapter every `g.a` call passes one value plus a descriptive string, so all of them become `checkExpressionValueIsNotNull`. I keep every message string exactly as it is, for example "itemView.findViewById(R.id.win_1_image)" and "view". Those strings are what a failure reports, and changing them would make existing crash reports harder to match.

I considered deleting the checks, or swapping in `Objects.requireNonNull` or plain `if (x == null) throw` blocks. Deleting them would change behaviour. A null `findViewById` result would then surface later as a less helpful error at first use instead of at construction. Hand-written throws would spread a new convention across the codebase, while the rest of the codebase is moving to `Intrinsics` in the same pass. The activity, `LinkParser` and `PopupManager` switch too, along with their `StringsKt`, `RangesKt` and `DefaultConstructorMarker` uses. Using the same helpers everywhere keeps this file in line with its neighbours. The exception type `Intrinsics` throws may differ from what the old helper threw, so I still need to look at whether any caller catches a specific type.

Beyond this file, the `b.c.b.g` import must go everywhere it is used, or the old dependency lingers. The Kotlin standard library probably has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I still need to look at the build configuration for that. Other files that are not in front of me also change and probably import the same short-named classes, so I will search the project for any remaining `b.c.b` or `b.f` imports afterwards.

A test should pin down that constructing `WinsTableAdapter` with a null `context` or null `cells` fails, and that the failure names the offending parameter. It should also check that `createHolder` with a real parent still returns a `WinViewHolder` whose six views are wired. Building a `WinViewHolder` from a view missing one of the `win_*` ids should fail with the matching "itemView.findViewById(...)" text. Finally, `bindHolder` should still set the same image resource on all three images for a given position.